The view binding class for the regular playlist item looks up its child views through a helper called s2_2.i, and the homepage fragment binding does the same. That name tells a reader nothing. Its argument order is the reverse of the standard view-binding lookup. Other bindings in the project use yet another helper, ViewLookup. I want every generated-style binding to use the standard AndroidX ViewBindings.findChildViewById(rootView, id). All bindings should read alike and rely on a library contract, not a cryptic local helper. Bind behaviour must not change: a missing view still reports its id, and a wrong class still fails the cast.

Right now bind in ItemRegularPlaylistLayoutBinding walks a labelled missingId block. For each id (name, recyclerView, seeAll, seeAllLayout, title, topLayout, tutorialLayout) it sets id, calls s2_2.i(id, rootView), casts the result, and breaks out to the missing-view path if it gets null. I can't tell from the name what s2_2.i does. From its use it is probably a child-by-id search, but that still needs a look. The sibling bindings use ViewLookup.findChildViewById or ViewLookup.findChildView with the same id-first order. I count three spellings of one operation.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I pick it over keeping a project helper and just renaming it. It is the lookup the view-binding library itself is built on. It already exists in that library, which at least one of these bindings imports for its ViewBinding interface. It leaves nothing local to maintain. The argument order flips, so every call site swaps its arguments. I'll be careful that rootView and id don't get transposed. Beyond the call, the block stays as it is: same id order, cast ahead of the null check, same breaks. The comment about ClassCastException stays true, and so does which id gets reported when several are missing. Because the cast sits ahead of the null check, returning null still works: casting null succeeds, and the check then catches it.

The import of da.s2_2 goes away and ViewBindings comes in. I'll apply the same swap to FragmentHomepageBinding, LayoutTrimDialogBinding and ItemHorizontalScrollLayoutBinding, plus any other binding still on the old helpers. After that I should check whether s2_2 or ViewLookup has callers left before touching them. A test should inflate the layout and check that every field is non-null. It should also bind a root missing one id and check that the exception names that id.